When no engine is answering and two background calls arrive close together, for example a job invocation and a widget deletion, the plugin should start exactly one background isolate from the stored setup callback. Both calls should reach that isolate in the order they were made. Today nothing checks this case. A second call that arrives while the isolate is still starting could start a second isolate or never reach Dart. Either outcome wastes an engine or silently drops work, such as cleanup for a deleted widget. I want this covered by a test.

In BackgroundIsolateTest, the only test that drives the no-engine path builds everything inline. It keeps a local isolates list and registers the "backgroundSetup" Dart function. That function records each isolate it is handed and sets a handler on "background_channel". The test's Dart main then calls "initialize" on "main_channel" with handle 21 and the setup callback, and launches. That test invokes four calls and checks that the first isolate is no longer executing while the rest are. It never issues two calls before the first isolate exists, which is the window where a duplicate start or a lost call would show up.

To reuse the setup, I move isolates to a field next to delivered. I extract the registration and launch() into a private helper, launchWithBackgroundSetup, and the existing test calls it with no other change to its assertions. A second inline copy would let the two tests drift apart, so I prefer the helper. The new test calls BackgroundPlugin.invoke twice back to back, first "job"/"invoke" and then "widgets"/"widget_deleted" with id 2, with no idling between them. It then idles until delivered holds two calls. It asserts that isolates has size 1 and that the methods arrive as "job#invoke" then "widgets#widget_deleted", which fixes both the count and the order.

If this fails against the current plugin, the dispatch code needs a look. It probably has to hold calls that arrive while an isolate is starting and flush them in arrival order once "initialize" is handled, rather than start a fresh isolate per call. Related reply handling is changing alongside this: WidgetSubplugin now answers unknown methods with notImplemented, and ChannelsTest now expects notImplemented instead of no answer. So I check that an answered notImplemented is not confused with a silent engine when deciding whether to start an isolate.